The registration job test still has a temporary debug check after the phone number is confirmed. It reads the code screen's intent extra and fails with a "DEBUG" message if the number can't be formatted for the current locale. That diagnostic is no longer needed and should go, so the test checks only the registration flow.

Right now the test enters "9991234567", clicks confirm, and waits for RegistrationCodeActivity to be started for a result. Before building that screen, it pulls the "RegistrationCodeActivityContractInput" string extra and runs PhoneNumberUtils.formatNumber on "+$extra" with the default locale's country. If the result is null, the check fails with a DEBUG message giving the extra and the country. That was scaffolding to see whether the extra could be formatted. It is not part of what the test means to verify, and it ties the test to locale formatting behaviour under Robolectric.

I'll drop those two lines and leave the rest alone. The test then builds the code activity from the started intent and waits for the server's code for "79991234567". That lookup already pins down the normalized number.

The other job tests are having their DEBUG runCatching wrappers cleaned out in the same way, so this keeps them consistent.